The widget scanning code in WidgetHelper, and several other launcher classes, use cryptic local and parameter names such as g, i2, d1, obj, arg0, view2 and context2. These make the code hard to read and review. Rename them to descriptive names so maintainers can follow the logic, without changing any behaviour.

In scanChildren the group parameter is called g, and the ImageView cast from a child is called i2. The name i2 sits right next to the loop counter i and reads like a second index, which it is not. The method walks the children of the group. It recurses into nested ViewGroups with 1+index and returns early once index reaches WIDGET_CELL_LIMIT. For ImageViews it reads the drawable and checks whether it is a BitmapDrawable. Renaming g to group and i2 to imageView makes those roles clear. I'm leaving short conventional names like i, d and child alone because their meaning is already obvious.

This is purely a rename, so the recursion, the index bounds, the early return and the identity-versus-equals comparison notes stay the same. The same cleanup applies across the other classes with placeholder names: obj becomes monitor, arg0 becomes params or v, and context2 becomes activityContext. All of these are parameters, locals or package-private fields, so callers passing by position are unaffected. I'll still check that nothing outside FolderPopup reads context2 directly. No new test is needed, but the existing widget-scan behaviour should still build and pass unchanged.